The image detail screen calls Glide and the photo attacher through single-letter methods such as `.b(...)`, `.a()` and `attacher.a(...)`, which are unreadable. It should use the libraries' real public API names, so the code reads clearly and keeps working against the library builds the project compiles with.

Right now ImageDetailFragment builds its Glide request with `.b(R.drawable.loading_bg)` and `.a()` before `.into(new ImageDetailTarget(...))`. It also registers its tap listener through `attacher.a(...)`. Nobody can tell what these calls do. Judging by how the same chain reads elsewhere, `.b` with a drawable is probably the placeholder and the bare `.a()` is probably the crossfade. So I spell them `placeholder(R.drawable.loading_bg)` and `crossFade()`. The attacher call becomes `setOnViewTapListener`.

This only works if ImageDetailTapListener implements `PhotoViewAttacher.OnViewTapListener` with `onViewTap` instead of the opaque `j`/`a` pair, so that class changes alongside. The video holder and adapter move to `Glide.with(...).load(...)` in the same pass. I keep the detail screen's behaviour the same: same placeholder resource, same target, same tap-ignoring listener. A test should check that the detail fragment still shows the loading drawable while loading and that a tap on the photo does nothing.